The legacy settings feature exposes its read-only values as Java-style getter functions such as isAuthorized(), getUserEmail() and getBonusesCounter(). Callers across the app should read them as Kotlin properties instead, so the API reads idiomatically. Behaviour must stay exactly the same.

In MainActivity, both the onCreate path and the splash-screen path call legacySettingsFeature.isAuthorized() and isExpiredSession() to decide between login, pincode or the normal start. The same getter style appears at every other call site. Examples are getBonusesCounter() in the badge use case, getSuccessTopupCount() for the rate dialog, getSelectedLanguageId() during language migration, isDevServer() and getUserEmail() in MainViewModel, and the device fields in VerifyWithCodeUseCase. The interface is probably being turned into val properties, so every caller has to switch to property access in the same change, or the build breaks.

This is a rename only. The values feeding isGoLogin, isGoPincode and the check for not authorized or session expired stay the same. Nullability has to carry over too: userEmail still falls back to an empty string, and selectedLanguageId is still handled with let. Tests should confirm that routing for unauthorized and expired-session states is unchanged. They should also confirm that fakes of the interface still compile with the property form.